The refill confirmation screen crashes or passes wrong data in a few situations. When the server returns a confirm or refill response without a data block, without a medicine section, or without frequency details, the app dereferences null and crashes. The delivery date handed to the next screen is reformatted from a pattern it is not actually in, so it comes out wrong, and a failed submission leaves it altered for the retry. The deliver-now flag sent to the server reflects the launch extras, not the current choice. These paths should degrade gracefully and carry correct values.

In `handleQuantityResult` the code checks only that `combinedModel.getResponse()` is non-null, then reads `getData().getMedicine().getItems()` in one chain and passes `confirmModel.getData()` to `bindConfirmData`. A response missing `data` or `medicine` throws. I want the outer condition to require `getData()` too, and the inner one to test `getMedicine()` before `getItems()`. Requiring data in the outer check seems right, because `bindConfirmData` would receive null anyway and nothing useful can be shown. Responses that fail the new check need the same handling as a null response, whatever the existing branch does. That branch still needs a look.

In the submit path, `deliveryDate` is held as "dd MMM, yyyy", which is why the params conversion uses that source pattern. Right after, though, the field is overwritten by converting from "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yyyy". That source pattern does not match the stored string, so the result is probably null or unchanged, depending on how `Utility.convertDateFormat` handles a parse failure. Worse, the overwrite happens before the request returns. If the request fails and the user submits again, the params conversion gets a string in the wrong format. So I move the reformatting into the success branch of the response handler, inside the empty-`getErrorKey` check, and use "dd MMM, yyyy" as the source. That way only a confirmed order changes the value, right before it goes out as `edd_details`.

The `deliverNow` param reads `extras.getBoolean("deliverNow")`. The same file guards `extras != null` when building the `coming_from_push` flag, so `extras` may be null here. It also only reflects how the screen was launched. Sending the `deliverNow` value the activity holds keeps the request in line with the current state. I need to confirm it is set from the extras at launch and updated when the user changes the option.

In the response handler, `refillDetailsModel.getData()` is dereferenced for `getErrorKey()` before the existing inner null check on data, which is too late. I move the data check into the outer condition. `getFrequencyDetails().getFrequency()` is also unguarded, so I pass null for `refill_interval_details` when frequency details are missing. The receiving screen must tolerate a null extra there. That should be checked.

Tests should cover these cases:
- Confirm responses with null data and with null medicine do not crash, and leave `medicines` cleared only when data is present.
- A refill response with null data, or with null frequency details, does not crash.
- A successful submit puts `edd_details` in "dd-MMM-yyyy" for an input like "05 Mar, 2024".
- A failed submit followed by a retry still sends `deliveryDate` as "yyyy-MM-dd".
- `deliverNow` reflects the screen's current value.